The purchased-book download edit screen has fallen out of step with the shared helpers it depends on. Several of them (the tap-interval guard, the network-state observer callbacks, the series delete confirmation and the list refresh path) have been renamed or reshaped across the app, and this screen still uses the old forms. It needs to be brought back in line so the project builds again. Double taps should still be dropped, the list should still refresh when connectivity changes, and tapping a fully downloaded series should still offer to delete it.

This fragment still uses the older forms of several shared pieces. The list's item click guard asks `checkIntervalBoolean.isEnabled()`. The `NetworkStateReceiver.Observer` is implemented through `connected()` and `disconnected()`. A tap on a series whose entries are all downloaded calls `confirmDeleteList`. The empty-list check and `onResume` both call `reloadData()`. The sibling fragments and `BulkPurchaseActivity` now share one interval check, `checkInterval()`, which returns true inside the interval, and they use other renamed helpers too. So this file probably no longer compiles against those types.

The fix here is to align with the new names rather than add compatibility shims. The click guard becomes `checkIntervalBoolean.checkInterval()` and keeps the early return when it reports true. The observer overrides become `onNetworkAvailable()` and `onNetworkUnavailable()`, and each still calls `adapter.notifyDataSetChanged()` after its null check. The delete prompt goes through `confirmSeriesDelete`, and it still receives `realm.copyFromRealm(books.first())` under the same condition: `downloadedItems.size() == books.size()`. I'd rather not keep old-name wrappers alive in the shared classes, because the other callers have already moved.

The riskier part is the three `reloadData()` call sites. They are the empty adapter after a refresh, old bookshelf mode in `onResume`, and the `isBookType() != isSeriesMode` check. I'm switching them to `adapter.notifyDataSetChanged()`. The comments beside them talk about a full reload, and a notify only redraws from whatever data the adapter already holds. That is enough only if the adapter sits on live query results. I still need to check how it is fed before I trust this. If it isn't live, I should refetch the data instead. `isSeriesMode` is also set only in `onCreate`, so after a mode change the mismatch check keeps firing on every resume.

Tests should pin down a few behaviours. Two taps close together on a list row must open only one flow. The adapter must be notified on both connectivity transitions. The delete confirmation must appear only when every series entry is downloaded, and otherwise the pending entries are handled. After deleting the last entries, or after switching the book/series preference and returning, the list must actually show current data.